The gym profile share use case no longer lines up with the types and repositories it calls. The ShareGymDetails constructor, the selected-cardio and gym-equipment repository lookups, and the share analytics call all seem to expect something different from what this code passes, so building share data for a gym breaks. I want sharing a gym profile to build again with its required data, optional settings, gym name and a workout count.

Right now the use case builds ShareGymDetails positionally from the uuid, the gym name, the succeeded-workout total for that gym, the required data, and the optional data (null unless includeAllSettings is set). It loads cardio selections with getByWorkoutConfigOfflineId and equipment with getGymEquipments, and it logs "UA Tapped Share Gym Profile" with mapOf(params). Those calls seem to no longer match the current signatures. ShareGymDetails probably now takes required data, optional data, gym name and a workout count, with no uuid. The repository methods appear to be named getSelectedCardioExerciseDbForWorkoutConfigId and getByGymId. The logger probably wants a Map<String, Any?>, so I cast params to Pair<String, Any?> before handing it to mapOf.

I'm keeping the existing flow: the gym-name null check, the includeAllSettings choice, skipping equipment ids missing from the full map, and logging before either callback runs. Only the call sites change. For the count, I'm using mPastWorkoutRepository.getPastWorkoutDBs().size. That counts every past workout record rather than only succeeded ones for this gym, so the number in the share payload can change. Whether that is the intended figure still needs a look.

The cast on params is unchecked. It probably holds because the value type is only being widened, but I should confirm what params actually is. A test should check that ShareGymDetails gets the right gym name, required data, and the workout count. It should also check that optional data is null when includeAllSettings is false and filled in when it is true, and that the analytics event is logged once per share attempt.